FitConfig's SizeLimits reimplements the optional min/max range logic that RadiusRange already provides. I want a single implementation so that size limits and radius ranges cannot drift apart. Callers of SizeLimits must keep working unchanged and see the same values as before.

SizeLimits keeps its own `limited` flag and `minimum`/`maximum` fields. Its `set(boolean, double, double)` stores all three. `getMinimum` returns 0.0 when unlimited, and `getMaximum` returns positive infinity when unlimited. This is probably the same behaviour RadiusRange has, so the cleanest fix is to have SizeLimits extend RadiusRange and drop its own fields, `set` and `getMinimum`. `getMaximum` stays as a thin alias for `getMax`, so existing callers keep compiling.

I prefer inheritance over wrapping a RadiusRange inside SizeLimits, because wrapping would need forwarding methods for every accessor. This mirrors the HelpLinkListener-to-LinkClickListener cleanup happening alongside. Before relying on this, I still need to check that RadiusRange really exposes `set(boolean, double, double)` and `getMinimum` with the same signatures. I also need to check that, when unlimited, its minimum is 0.0 and `getMax` is positive infinity. If either default differs, behaviour changes silently. A test should cover both states: unlimited gives 0.0 and infinity, and limited returns the configured bounds through `getMinimum` and `getMaximum`.